The test helper that starts the activity always drains the main looper before returning. Tests that need to observe what happens step by step, such as the order in which queued ads load, cannot see the state between those steps. They need a way to start the activity with nothing posted run yet.

Today `start(json)` does everything at once. It writes the optional gearpack.json, resets the static ad fields (`_isStartLoadAd` to false, `_adQueue` to a fresh ArrayDeque, the rest to null), builds the activity with Robolectric's `setup()` and then calls `idle()`. Because of that last call, every posted task has already run by the time a test gets the activity. Ad-queue tests that step the main looper one task at a time can't begin from a clean, unrun state.

I'll split the method. A new `launch(json)` keeps the file write, the static reset and the Robolectric build, and returns without idling. `start` becomes `launch` followed by `idle()`, so existing callers, including the button tests, keep exactly their current behaviour. I'm keeping the idle-first default because most tests want a fully built screen. A test should pin down that after `launch` the posted work hasn't run: the main looper isn't idle, and stepping it shows ads becoming available one at a time in queue order.